The view binding classes for the recommend screen and the other activity layouts look up their layout and child views by bare integer literals. Those numbers silently go stale whenever resources are regenerated or renumbered. The result is wrong views or missing-view failures at runtime. The bindings should refer to their resources by name, so they stay correct across builds.

Right now ActivityRecommendLayoutBinding inflates its layout with 2131492937. In bind it looks up the tab layout, the view pager and the title bar with 2131297144, 2131297146 and 2131297327. These values only mean anything for one particular generated R class. If resources are added or reordered, the numbers can point at a different layout or view. The symptom is then a ClassCastException or the missing-view exception, not a compile error. Naming R.layout.activity_recommend_layout, R.id.recommend_tab_layout, R.id.recommend_view_pager and R.id.title_layout, with an import of com.yf.xw.R, ties the binding to the resources the compiler actually produces.

I will keep the control flow as it is: the detached inflate, the addView when attachToParent is true, the missingId block and the check order. That way the first missing view reported stays the same.

The same treatment applies to the other binding classes, such as ActivityImageBinding, ActivityCommonBinding and ActivityDownloadBinding. They all share R.id.title_layout, so each layout probably needs that id on a UniversalTitleLayout. I still need to confirm that every named resource exists in the layouts. A test should inflate each binding and assert that the fields are non-null. It should also assert that bind on a root missing a view reports that view's resource name.